The hotspot screen's ripple animation keeps going after the screen is paused. Its runnable re-posts itself on the main handler every 800 ms, so it keeps waking the main thread while the activity is in the background. That wastes work and lets the animation touch views that are not on screen. The ripples should stop when the screen goes away and start again when it comes back. A test in the hotspot test class should hold this behaviour in place.

In MainActivity, rippleRunnable posts itself again every 800 ms until something removes it from the handler. onPause only clears the tether-state listener. Nothing takes the runnable off the handler, so it keeps being rescheduled on the main looper while the activity is paused. onResume restarts the ripples through onTetherStateChanged. That means removing the callbacks in onPause is enough to stop them, and nothing extra is needed on resume. The other way would be a flag checked inside the runnable. But handler.removeCallbacks(rippleRunnable) is simpler, and it matches the comment on the runnable that it runs "until removed from handler."

The test belongs at the end of the existing hotspot test, after the tether is up and the ripples are running. For that I need the ActivityController, not just the activity, so setUp keeps the controller in a lateinit field and takes the activity from it. The test pauses the controller and idles the main looper for a second. That gives any pending ripple post time to run; a stray post would reschedule itself, but a correct pause leaves the queue empty. It then checks that nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. After controller.resume() it checks that a task is scheduled again, which shows the restart path works. This needs imports for assertNotEquals and ActivityController.

One edge case: the idle step has to run after pause. Otherwise a ripple that was already queued could still look like a leftover. I should also confirm that no other repeating task on the main looper would make the empty-queue check fail, probably none while paused.